Rotating the phone while the table-of-contents dialog is open on the book detail screen crashes the app. When the system rebuilds the dialog after the rotation, it has none of its collaborators. The screen should survive the rotation instead of crashing, and it is acceptable for the contents dialog to simply go away.

In onCreate, after setting the style, the dialog calls tocPresenter.buildReaderParams() to fill chapterSource. It assumes tocPresenter was set by whoever built it. The existing comment already admits that a dialog made with the no-argument constructor throws here. On rotation the framework re-creates the fragment through that constructor, tocPresenter is null, and the call throws a NullPointerException. One option is to persist enough state in the arguments bundle to rebuild the presenter. I don't think the fragment can reconstruct its collaborators by itself, though. So the smaller fix is for the orphaned dialog to dismiss itself and return early from onCreate.

Dismissing there does not stop onCreateView from running, and that method goes on to bind views through the presenter. So onCreateView also needs an early return that hands back the inflated view untouched when tocPresenter is null. Other lifecycle callbacks that touch tocPresenter or chapterSource probably need the same check, and I still need to look at them. The test should open the contents from the detail screen and check that a fragment tagged "NewBookInfoTocDialog" exists. It should then recreate the activity and idle the main looper, and it passes as long as nothing throws.